The red pocket success dialog shows the wrong experience value after a reward. The "+N" label should show the experience actually gained, not the old total. The dialog's dismiss and show callbacks also need to keep working now that the base dialog class has changed how it exposes them.

Right now `RedPocketSuccessDialog` writes "+" plus `exp` into `expNumView`. Since the label is a gain marker, it should read `expAdd`, the amount added by this reward. The other half of the change concerns callbacks. `onConfirmClicked` and `onDismissAction` assign `dismissCallback` and `showCallback` straight into `resultCallback` and then call `dismiss()`. The base dialog now probably exposes these through getters, which is why I switch to `getDismissCallback()` and `getShowCallback()`. I still need to confirm in `BaseAnimationDialog` that those getters exist and return the same objects the fields used to hold.

The mapping stays as it is: confirm uses the dismiss callback, and the dismiss action uses the show callback. I don't reorder anything. `expAdd` must be populated wherever `exp` was set before, and the other changed files should take care of that.

A test should check that with a known `expAdd` the label reads "+" followed by that value. It should also check that confirming routes the dismiss callback into `resultCallback` before dismissal.